When a controller is renamed in the Project view with Rename (F2), the modules in its hardware configuration keep the name the controller had before. The stale name shows as the modules' Device Name, and it is written that way when the user runs Project > Print Hardware Configuration as XML. The printed output then names a controller that no longer exists. After a rename, every module should carry the controller's current name, both in the model and in the printed XML. The end-to-end editor test should exercise this through the real rename dialog and print wizard.

The end-to-end test `HwconfigEditorTest` already runs a long scenario in the program's JVM. It drops two modules onto the module row, checks the Design, Inputs and Outputs pages, saves, and checks the hardware configuration file on disk. It then runs Build Project, prints "build: successful", and closes the workbench. The outer JVM asserts on the printed lines. Nothing in it touches renaming, so the bug would go unnoticed.

Today `ModuleImpl.getDeviceName()` just reads the stored `MODULE__DEVICE_NAME` feature. That value is probably set when the module is created and is never updated when the owning device's name changes. Renaming the controller updates the device but leaves every module with the old string. One fix would be to hook the rename and rewrite each module's feature. That touches every rename path and leaves two copies of the name that can drift apart. I'd rather derive the value. In `eGet(int, boolean, boolean)`, when the feature is `MODULE__DEVICE_NAME`, I look up the device through `HwconfigModelUtils.getHardwareDevice(this)` and return its name. Because this sits in `eGet`, the getter and reflective readers such as the properties both see it. The XML printer probably reads the value the same way, and the test will confirm that. The edge case is a module whose device can't be found, or a device without a parent link, such as one not yet placed in the project. In that case the code falls back to `super.eGet`, so the stored value still applies.

The test should drive the real UI rather than call model setters, because the complaint is about what a user sees after F2. After the build, I activate the Project view, expand it, and select `device`. Then I run `org.eclipse.ui.edit.rename` asynchronously, since the dialog blocks. I wait for the `TitleAreaDialog`, type "PLC_7" into its first text field, and press OK. Then I wait until `device.getName()` is "PLC_7", so the print doesn't race the rename.

Next I run `com.dravera.pas.hwconfig.ui.printProjectXML` the same way. In its dialog I set the file name to "hardware" and the folder to the projects directory, then press Finish. I wait for `hardware.xml` to exist with nonzero length. The helpers from `NewProjectTest.InProgram` (`execute`, `waitFor`, `dialog`, `texts`, `press`) already handle the threading, so I reuse them. This needs imports for `Matcher`, `Pattern`, `IDialogConstants`, `TitleAreaDialog` and `Text`. The class comment should also describe the new steps.

To read the output, I match each `<Module>` lazily up to its first property named "Device Name", using DOTALL so the match spans lines. I collect the values and print them under the usual prefix. That reports the actual names rather than a yes/no, so a failure message shows what was printed.

The outer assertion should expect "printed device names of the modules: [PLC_7, PLC_7]". That pins down three things: both dropped modules are printed, the count is exactly two, and neither keeps the old name. The existing build assertions stay as they are, and closing the workbench stays the last step.